Several Robolectric screen tests each copy the same setup and teardown: start a replacement server on a free port, point the app at it through the "zensalio.server" system property, then clear the property and stop the server. That duplication should go, so every test gets this setup the same way.

Today PersonalPagesTest, NewsPagingTest and NewsArticleTest each hold a private ReplacementServer field. Each has a @Before that calls ReplacementServer.start(0) and sets the "zensalio.server" property to server.url(), and an @After that clears the property and stops the server. Any fix to that lifecycle has to be made in every copy. A shared abstract base class would also work, but it takes up the single superclass slot and hides the setup. A JUnit ExternalResource rule kept in Screens, next to the shared waitFor, fetch and findText helpers, is explicit and composes with other rules.

The rule keeps the order of the old methods. before() starts the server and then sets the property. after() clears the property and then stops the server. JUnit runs after() even when a test fails, so that guarantee stays. Tests that read the server, like NewsPagingTest seeding articles and NewsArticleTest comparing URLs, need access to it, so the rule exposes it as a public field and those call sites change to replacement.server. The existing tests, once switched to @Rule, should still pass as they are.